In BodyroundTrendView, the dot radius factor and the seven-point cutoff appear as bare literals. The cutoff decides whether the trend is centred or scrollable and zoomable, whether the first and last labels are aligned inward, and whether pinch zoom does anything at all. It is repeated in several places, so changing it, or just checking that every place agrees, means hunting down each `7`. The view should keep behaving exactly as it does now. The goal is that the radius factor and the centred-versus-scrolling cutoff are each defined once and read as named values.

Right now the view decides its layout mode by comparing `datas.size()` against the literal 7. The layout code uses `width > 7` when computing `maxOffsetX` and the minimum spacing for zoom. Both label-drawing loops use `datas.size() > 7` to pick LEFT or RIGHT alignment for the first and last labels instead of CENTER. `getXCalAxle` uses `<= 7` to centre the group. The touch handler uses `<= 7` to bail out of pinch zoom. Separately, the constructor sets `radius` from display density times 3. The same threshold appears in two forms, `> 7` and `<= 7`, spread across distant methods. That makes it easy for one site to drift if someone tweaks the limit, and the bare numbers say nothing about what they mean.

I'll move both numbers into class-level constants: `RADIUS` for the density multiplier and `TE_SHU_POINT` for the point-count cutoff. I'm keeping the existing comparison operators exactly as they are. The `>` sites and the `<=` sites are complementary, so a count of exactly 7 stays centred, non-scrollable and non-zoomable, and labels at 8 or more still align inward. I considered a helper such as an "is scrollable" method. It would be tidier for the boolean checks, but it doesn't fit `getXCalAxle` or the layout branch as naturally, and a constant is the smallest change that keeps every site textually comparable. The name `TE_SHU_POINT` reads like a transliteration, which is a little unclear. I'll keep it consistent across all uses so the meaning is anchored in one declaration. The constants themselves must hold 3 and 7, and they need declaring in the class, which isn't among the hunks here.

The comments still mention "7 points" in prose. That remains accurate as long as the constant is 7, but those comments would need updating if the value ever changes. `radius` stays an int cast from density times `RADIUS`, so on a density of 2 it is still 6, matching the worked example in `getXCalAxle`'s comment. Other files may reference the same cutoff and probably deserve a look, but I'll only touch this view.

A test should pin the boundary. With 7 points, `getXCalAxle` returns the centred position and a pinch gesture leaves the scale unchanged. With 8 points, the first and last labels get LEFT and RIGHT alignment and `maxOffsetX` reflects the scrollable width. A radius check at a known density confirms the factor is unchanged.